The fused location provider keeps its per-provider location history in a private field whose name is misspelled, `mInteralProviderLocations`. The typo shows up in every method that records, clears or coalesces locations, so it spreads through the file and makes the code harder to search and read. A class comment in the Senion location provider also spells "Senion" wrong. I'd like both spellings corrected so the names and comments read properly. The fusion behaviour must not change at all: same recording, same bounding of history, same choice of the best location.

The field is a LinkedHashMap from an internal provider name to a list of Location objects. Its doc comment already calls it the "(inter) location provider name & location array" dictionary, but the identifier drops a letter and reads "Interal". It is used in three places. The session-reset path sets it to null so the next session starts with an empty history while mLatestValidLocation is kept. The recording path creates the map lazily and adds a list per provider. If the list's size is greater than LOCATION_HISTORY_RECORD_SIZE, it removes index 0 before appending, so the newest fix is always last. coalesceProvidersLocation returns early when the map is null or empty. With exactly one provider it takes that provider's newest fix. Otherwise it loops over the keys, skips the default and GPS keys, and weighs those two separately through findBestLocationBetweenDefaultAndGps.

There is no functional problem here. It is a naming defect, and the cost is readability and searchability. Anyone grepping for "Internal" misses the field, and the misspelling invites a correctly spelled duplicate being added later by mistake. The right fix is a plain rename to mInternalProviderLocations at every reference. I could also give it a more descriptive name, such as something about history, or change its type to a plain Map interface. I'm not doing either, because that widens a typo fix into a design change and muddies the review. The existing name already describes the contents once it is spelled correctly.

Because the field is private, the rename is confined to this class. Java will not compile if any reference is missed, so the compiler is the check for completeness. Reflection or serialization by field name is the one thing a compiler would not catch. I should still grep the project for the old string in case something like that, or a ProGuard or keep rule, refers to it. That is probably not the case for a private runtime map, but it is worth confirming.

The edge cases are the ones the logic already has, and I'm leaving them untouched. The lazy null initialisation stays. The history bound stays a strict greater-than comparison, which lets the list reach one entry past LOCATION_HISTORY_RECORD_SIZE before trimming. I'm not "fixing" that in this change. The single-provider shortcut still skips the expiry, floor and polygon checks, as its comment says. The MSE-specific branch after appending is also unchanged. Only the identifier text changes in each expression.

The companion fix is in PwSlLocationProvider's class Javadoc, where "Sennion" becomes "Senion". It is comment-only and goes in the same cleanup because it is the same kind of spelling correction. I'm not renaming anything else there, since the class and package names already use the intended spelling.

For testing, the key point is that behaviour stays identical. Any existing tests for recording and coalescing should pass unchanged. If coverage is thin, a useful test would feed several fixes for one provider and check that the newest one is coalesced. It would also feed zone, default and GPS fixes together to confirm the same selection as before. Finally, it would reset the session and check that the history is empty while the last valid location survives. A clean compile plus a search showing no remaining "Interal" is the main acceptance criterion.